The gallery permission code compares the SDK level against bare numbers like 32, 33 and 34. That is hard to read and easy to get wrong. Please express these API level checks using named Android version codes, with identical behavior on every API level.

In DeviceGalleryPlugin the permission request asks for both "images" and "selected" when the SDK is 34 or higher. Otherwise it asks for "legacy" below 33 and "images" at 33. DeviceGalleryQuery.access uses the same thresholds: 32 or below maps the legacy grant to "full" or "denied", and "limited" comes only from 34+ with selected. Nothing is broken here. The literals just hide which release each branch is about, and the two files have to agree on the boundaries. I'll switch to Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, and S_V2 for 32 in the inclusive "<= 32" check. That check stays as a <= against S_V2, not a < against TIRAMISU, so it reads the same as before.

The edge cases are the exact boundaries: 32 must still be treated as legacy, and 33 must not yield "limited". DeviceGalleryQuery needs an android.os.Build import. A unit test on access should pin sdk 32, 33 and 34 with each flag combination, so any shift in a boundary shows up.